The bean factory classes name the freshly created object inconsistently in their create methods. DataMapper_Bean uses localDataMapper, IngestionService_Bean uses l_ingestionService, and the others follow their own patterns. That makes the near-identical injection code harder to read and compare across beans. Every factory should use one plain, consistent name for the instance it builds. Behaviour must not change.

Right now DataMapper_Bean's create method builds a new DataMapper and stores it in localDataMapper. It then obtains the ingestionService and mapperService dependencies through a child creational context and writes them in with Reflections.writeField. Finally it returns that local. The sibling factories for MapperService, IngestionService and DataReplayService do the same thing under different local names. One of them even uses the odd l_ingestionService prefix. That is why they read differently even though the logic is the same. I'm settling on "instance" because the surrounding comments already speak of "this instance" and "the new instance". It names the object's role rather than repeating its type.

This is purely a local rename. The field names passed to writeField, the provider suppliers, the exception messages and the catch variables such as localRuntimeException1 all stay as they are. I'll apply the same rename in all four bean classes so they match each other. I'll also check that no other local or field already called instance exists in these methods, so the rename cannot shadow or collide. A test only needs to confirm that each bean still creates an object with its fields injected and throws the same wrapped errors on failure.